The investigation callback, like its sibling network callbacks, is written against types and members with unclear, near-meaningless names: a callback interface, call and response types whose methods are all called `a` or `b`, and a response code read through nested fields. That makes the flow hard to follow or debug and ties the code to those aliases instead of the standard Retrofit API. I want these callbacks written against the ordinary Retrofit callback, call and response API, and the holder and activity members they use given readable names, with behaviour unchanged.

Today `InvestigationCallback` implements `f.d_2<List<Investigation>>` and overrides two methods both named `a`, told apart only by their parameter types: one takes a `b_2` call and an `x` response, the other a `Throwable`. On the response path, `response.a()` is the success test. On success it builds the client with `.a(PanelApi.class)`, requests investigations for "package" and `packageId`, and hands `response.b` to a new `InvestigationListCallback` through another `.a(...)`. On failure it reads the status through `response.a.d`, dismisses `holder.progress.dialog` and calls `BookAppointmentActivity.showError`. The logic is fine. The naming is the problem: nothing at the call site says which `a` is success, which is failure, or what `b` holds.

I'll move to `retrofit2.Callback`, `Call` and `Response`. That means `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()`, and `create`/`enqueue` on the client. I won't keep the aliases behind thin wrappers, because that leaves the ambiguous overloads in place. The holder's progress field and the activity's static helpers are renamed at the same time, to `progressDialog.progressDialog` and `forwardError`. `PanelRequestHolder`, `BookAppointmentActivity`, `ApiClient.getClient()` and every other callback sharing these types must agree, so those still need a check.

Behaviour should not change. A successful response with a null body is still passed through as-is to the list callback. The error message still comes from the status code or the throwable. A test should pin three things down:
- On success, exactly one follow-up request goes out with "package" and the given `packageId`.
- On a non-successful response, the dialog is dismissed and the message derived from `code()` reaches the activity.
- On failure, the same happens with the throwable's message.